Several identifiers across the app are misspelled or misleading, for example a local holding the Firebase init result, a dialog helper with a stray suffix, and fields named for playlists that actually hold category ids. Rename them to clear, accurate names so the code reads correctly, with no change in behaviour.

In SplashActivity, fireEventFirebase turns the Boolean into "True" or "False" and stores it in a local named isInitiSuccess, which is a typo. That value goes into the "Init Success" property of the "Firebase Init" CleverTap event. Renaming the local to isInitSuccess is purely cosmetic. The event name, the property keys ("Date", "Version", "Init Success") and the string values all stay exactly the same, so analytics is unaffected.

This is part of a wider naming cleanup. The other renames touch showAlertDialogI, mPopularPlaylistIds, mVideoCategoryTitle, named, catCatIdCatUrl, titl and contentO. Because showAlertDialogI is a public method, every caller has to change with it, and I still need to search the project to confirm none is missed. I keep the "playlistID" intent extra key as it is, since both sides use it. Renaming the key would be riskier for no real gain. There is no logic to test here. A successful build, plus a check that the pushed event properties are unchanged, is enough.